The shared test helper that stands up a throwaway HTTP server can only reply with status 200. A basket test that needs a server answering 500 has to build its own by hand, duplicating the helper. Tests should be able to choose the status code.

Today `answering(String body)` in AppTest starts a loopback server on a free port that replies to every path with a hardcoded 200 and the given body, and points the app at it. BasketTest needs a reply with status 500 to exercise the "problem adding this order" path. Because the helper can't do that, it creates its own HttpServer with a hand-counted length of 18, sets `lunch.baseUrl` itself, and imports InetAddress and InetSocketAddress just for this. I'd rather have a single helper than two copies that can drift apart.

I'll add an int code parameter and pass it to `sendResponseHeaders`. The length still comes from the UTF-8 byte array, which is better than a hand-typed number. I prefer one two-argument signature over an overload that keeps a default of 200, because every caller then states the status it expects. That means MapTest and HomeTest pass 200 explicitly. BasketTest calls `answering(500, …)` and drops the two imports, which are probably unused after that. I'll update the doc comment so it no longer promises a 200. The existing assertions already pin the behaviour: the 500 reply still produces the "Sorry" message, and the 200 cases still behave as before.